The work summary screen's click listener does not line up with its fragment and view model. Its delete action and its save gating probably do not build or behave as intended. Delete should remove the entry being edited. Save should only add an entry when the fragment reports that something has changed.

In the delete branch, the listener clears `pendingWorkEntry`, calls `requestDeleteWork` on `fragment.workViewModel` with `workEntry!!.id`, and dismisses the dialog. In the save branch it hides the keyboard and then checks `fragment.isSaveEnabled` as a property. The fragment actually exposes the check as `private fun isSaveEnabled()`. That function compares the trimmed name, units, location and attachments so that an unchanged entry leaves Save off. So the listener cannot reach it. The view model's delete entry point is probably `deleteWork`, not `requestDeleteWork`, though I still need to confirm that against the view model.

I'll call `deleteWork` with the same id. I'll make `isSaveEnabled()` public on the fragment and call it as a function. I won't duplicate the comparison in the listener or add a mirrored property, because one source of truth keeps the rule in one place. The `!!` on `workEntry` still throws when no entry exists, as the comment intends. A test should check two things. First, delete passes the edited entry's id to `deleteWork`. Second, save does nothing when `isSaveEnabled()` is false, for example when an entry is opened and left unchanged.